The head-upload task tells its screen how things went by setting bare integers as the message code: 34, 2340, 2341, 321 and 2342. The receiving activity switches on the same literals. Nothing ties the two sides together. A typo, or a number shared with some other message, would fail silently. These codes should be named values that both the task and its receivers use.

ModifyHeadAsynctask first sets what to 34, which only matters on the no-network path. A successful upload sets it to 2340 and a rejected one to 2341, each with an empty msg. UserOffLineException sets 321 and RequestFailException sets 2342. UserHeadTempletActivity's handler matches those same literals. The other tasks do the same thing: GetHeadPictureAsynctask, UpdateUserAsynctask, BindPhoneNumAsyncTask, ApplyAdminAsyncTask and DeleteUsersAsyncTask all share 34 and 321 with their own numbers. The codes are a contract spread across many files, with no single place that defines them.

I'll point every assignment at named constants in ConstantInterface and change the receiving switch cases to match. Java switch labels on an int have to be compile-time constants, so these must be static final ints, not enum values or a map. Each constant has to keep its current number. Otherwise any receiver I miss, or any other sender of the same code, will silently stop matching. Before using a name I need to check whether it already exists in ConstantInterface. The literal 289 for the progress message stays as it is for now. A test should check that each constant still equals its old value, and that the activity still reacts to success, failure, exception, offline and no-network the same way as before.